Our Robolectric tests can only simulate a Firebase data message from inside the push test class, where the helper is private. We now need tests for the incoming call screen and for the "Gelesen" and "Antworten" buttons on message notifications. Those tests have to deliver pushes the way Firebase does and log the app in against a chat server. They also have to find views by their text and wait for work that finishes on another thread. Without shared helpers for these steps, each new test class would copy the same code, and the copies would drift apart.

The test harness class App already launches the app, routes plugin calls through the bridge, sends broadcasts as a UnifiedPush distributor would, and idles the main looper. Simulating a Firebase message lives only in PushTest as a private fcm method. It builds a RECEIVE intent with a "from" sender and a message id from a static counter, then calls handleIntent on a service set up by Robolectric. The new IncomingCallTest and NotificationActionTest both need that same entry point, so I'm moving fcm onto App as a static method. PushTest then refers to it as App::fcm.

A static counter shared across test classes is fragile. Its value depends on test order, and Firebase may treat a repeated message id as a duplicate. So I'm generating each id with UUID.randomUUID(). The UnifiedPush path in PushTest gets the same change, which makes the counter go away entirely. PushTest also changes its foreground reset from @After to @Before, so every test starts with the app behind regardless of what earlier classes left. That fits the new tests, which pause the activity themselves.

The reply test needs stored credentials. logIn calls the storeCredentials method of NativeAuthBridgePlugin with serverUrl and a fixed "token-1", and the test later checks for "Bearer token-1". I wrap the checked exception in an AssertionError so callers stay tidy. find walks the view tree recursively and matches a TextView's text exactly, which is enough to click "Annehmen" or check "Anna". The reply is posted off the main thread, so waitFor polls a condition with idle() and a 20 ms pause between checks. It fails with "timed out" after ten seconds, so a hang can't stall the test suite.